The subsidy screens in the endinero package set view visibility with a bare 0 and rely on a comment to say it means visible. This is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, without any change in behaviour.

In Transacciones, when the last-subsidy list is non-null and not empty, the code fills in values from the first entry and then shows subtitle and ultimaOrden by passing 0 to setVisibility. A comment explains that 0 is View.VISIBLE. The same pattern turns up in BaseSubsidioDinero for bottonBar, which is made visible only when getUser(false) returns a user. The literal works, but the comment exists only to make up for an unreadable value, and a reader could mix it up with GONE or INVISIBLE.

My fix is to import android.view.View and pass View.VISIBLE, which lets me drop the explanatory comment. Behaviour is identical because the constant is 0. An empty or null list still leaves the detail box hidden. Other screens may use the same literal, so those probably need a check as well. A test should confirm that both views become visible for a non-empty list and stay in their layout state for an empty or null one.